The helpers that read typed field values out of a row, such as booleans, shorts, ints, strings and calendar references, are tied to a row type whose name suggests resource data. They are also used for extended attribute definitions, view data and other tables. The accessor for the per-field value map also has a misleading name. This makes the reader code hard to follow and out of step with the naming on the writer side. I want the row abstraction and its value accessor renamed to describe what they really are. Every reader should use the new names, and value lookups must behave exactly as before.

Every static helper in PropertyValues follows the same pattern. It allocates a one-element Object array and calls tryGetValue on the row's value map with the field id. It then checks the result against the expected boxed type and returns either the value or a default. getBoolean falls back to false, and getBooleanOr, getShort and getInt fall back to the caller's default. getOptionalShort and getOptionalInt return an empty Optional. getString falls back to null. getTextOr returns the caller's default unless the value is a CalendarUid, which it normalizes. getReference copies a CalendarUid when the value is non-null. All of these accept a ResourceRow and go through getExtendedValues.

The problem is the naming, not the logic. ExtendedAttributeStore implements ResourceRow even though it holds extended attribute definition data. ViewReader reads raw view bytes through the same accessor. Neither "resource" nor "extended values" describes the abstraction, which is just a source of field-keyed values plus a link to its owning data block. I am renaming the interface to FieldDescriptorSource, the value accessor to getValueMap and the owner accessor to getFieldDescriptors. This also matches the writer side, where FieldSet becomes PropertyBlock and its getValues becomes getValueMap. While I am in ExtendedAttributeStore, its lookup becomes a SortedList keyed by field id instead of a Dictionary, probably so that ordering by id is predictable. The helpers only need tryGetValue, so the backing type does not change their code.

I could keep ResourceRow and add the new interface beside it, or add overloads in PropertyValues. Java has no type aliases, though, so that leaves two names for one concept and doubles every helper signature. That is exactly the confusion I am trying to remove. A straight rename of the parameter type and the accessor call in each helper keeps the file small. The compiler will then point out every caller that still uses the old names.

On edge cases, the SortedList's tryGetValue has to behave like the Dictionary one. A missing key must return false, and the holder must be left as something the type checks reject. The int field id is autoboxed to Integer in both cases. I am not touching the existing semantics. getReference checks only for null before casting to CalendarUid, so a value of another type would still fail at the cast. getTextOr still returns the default for a plain String. The Optional results are still copied. I am keeping all of this as it is, because the rename is not the place to change behaviour.

Other code has to change in step. ExtendedAttributeStore needs the new interface and accessor names and the SortedList constructor argument. ViewReader and ExtendedAttributeDefinitionReader2 switch to getValueMap. The reader's dispatchEntity override becomes dispatch with a FieldDescriptorSource parameter, so the abstract method in EntityEventDispatcher probably needs the same rename. I still need to check that. Any other reader or writer that calls these helpers, or implements the old interface, needs a look as well. The writer renames in ResourceOutlineWriter2 and its base class belong to the same naming pass.

Tests should pin down that behaviour is unchanged against a store backed by the new map. For each helper they should cover a missing key, a present key holding the wrong type, and a present key holding the right type. The results should be the default or empty Optional in the first two cases and the value in the third. They should also check that getTextOr normalizes a CalendarUid and that getReference returns a copy rather than the stored instance. Reading an extended attribute definition end to end through dispatch should give the same alias, GUID and flags as before.